In the store list screen, the success callback for the publisher list request names its second parameter `i`. Reading it, you can't tell that it carries the total number of stores, which `totalCount` relies on. The parameter should be named for what it holds, so the paging logic is easier to follow and maintain, with no change in behaviour.

Inside `onSuccess` of the `ListResponseCallback<SimplePublisher>`, the second argument is called `i`, and its only use is assigning `StoreListFragment.totalCount = i`. A single-letter name like that usually means a loop index or position. In fact it is the server-reported total the list pages against, so a reader has to trace the assignment to learn what it means. Renaming it to `total` makes the intent plain where it is used, and nothing else changes.

This is a pure rename of a local parameter. The override signature keeps the same types, so it still matches the callback's abstract method. Only the parameter declaration and the single read in the `totalCount` assignment need updating. The null-list early return, the `page == 0` refresh path and `adapter.setNewData(list)` are untouched. No behavioural test is needed beyond confirming it compiles and that paging still stops at the reported total.